Callers who need server URLs currently have to know about two separate helpers in base utils. UrlUtil handles environment checks, the share base URL and image-folder prefixing. UrlConfig holds endpoint getters such as the province list. The split is confusing, and the image helper's name, addXFloderURL, is misspelled. The goal is one consistently named place for environment-dependent URLs, with a correctly spelled image-URL helper. Every feature module, including the virtual product detail screen, should use it. Behaviour must not change: the same URLs are built for test and production servers.

On this detail screen, the share flow calls UrlUtil.isProductionServer() to choose between a hard-coded test share page and UrlUtil.getShareBaseUrl() plus "center/fzsgoods/". Both options append the product id and invite code. Two other places run product and share images through UrlUtil.addXFloderURL: the goods detail's productPic, and any "shareImageUrl" attribute. The need is not a bug here. UrlUtil and UrlConfig are being merged into a single ApiUrls helper, so this file has to follow the move.

This screen only needs the mechanical switch: the import becomes ApiUrls, and each call maps to its counterpart. isProductionServer and getShareBaseUrl keep their names. addXFloderURL becomes toXFolderUrl, which fixes the spelling and states that the function returns a URL instead of changing one. I won't leave a deprecated UrlUtil shim for callers. The project still has UrlUtil and UrlConfig callers across modules, such as the travel detail screen and the province API, so a one-pass rename is cleaner than keeping aliases alive. The elvis fallback to an empty string for a null productPic stays as it is.

Other files still need attention. Any leftover reference to UrlUtil or UrlConfig anywhere in the project will break the build, so I need a project-wide search. Some callers pass nullable values, for example goodsDetail?.productPic on the travel screen. That means toXFolderUrl has to accept the same nullability that addXFloderURL accepted, and I still need to check this. A test should confirm that toXFolderUrl produces the same output as the old function for a relative path, an empty string and null. It should also confirm that isProductionServer and getShareBaseUrl return the same values as before, so the share links this screen builds don't change.